When the ephemeral key provider asks the API for a Stripe ephemeral key, the request is never tied to the provider's disposable container. It therefore keeps running, and may deliver results, after the provider is torn down. Make the request cancellable along with the provider's other subscriptions.

The provider calls mStripeService.stripeEphemeralKeys with the current user's access session and composes it through RxHttpResponseCompose. It then subscribes a ProgressDialogSubscriber. The class already holds mCompositeDisposable, but this subscription is never put into it. Whatever clears or disposes that composite, probably when the hosting screen goes away, cannot stop the in-flight request. The subscriber could then still fire onNext, or touch its progress dialog, against a context that is gone.

Subscribing with an observer returns nothing, so I can't simply add the return value to the composite. I could switch to subscribeWith, but ProgressDialogSubscriber might not implement Disposable, and that needs a look. The least invasive route is a doOnSubscribe that adds the Disposable to mCompositeDisposable. The subscriber stays unchanged. A test should dispose or clear the composite while the request is pending, then check that onNext is not called on the subscriber afterwards.